The notification buffer that limits how many notifications are visible at once is still tied to the interim second channel type and to the old data model in the app package, while the rest of the notification code is moving to the main channel and the presentation model. It also reads each notification's display time from the data itself, so the buffer cannot apply a per-type policy such as short, long, or stay-until-dismissed. I want the buffer to work with the main channel and the presentation-layer data, with display time decided by whoever builds it.

Right now NotificationBuffer takes a NotificationChannel2, collects its notifications and dismissals properties, and keeps a conflated channel of active snapshots exposed as requestsFlow. When an item becomes active it sends the snapshot, then reads item.timeout as a kotlin Duration. If that equals Duration.INFINITE it returns early, otherwise it delays and removes the item. The data class comes from app.NotificationData, which other notification files are also dropping in favour of the model package.

The core problem is that duration lives on the data. The new controller setup decides it by type: COMMON is short, ERROR is long, VALIDATION is indefinite until dismissed by key. So I inject a function from NotificationData to a Long of milliseconds and call it where item.timeout was read. The indefinite check then becomes an equality test against NotificationDuration.INDEFINITE, which is a Long sentinel in the same unit. I could keep Duration and convert at the edge, but the duration constants are plain millisecond values, and delay accepts a Long directly, so staying in Long avoids a conversion and keeps the sentinel comparison exact. The sentinel must never equal a real duration. I think its value needs a quick check.

On the channel side I switch to NotificationChannel and its flow() and dismisses() accessors in place of the old properties. The public flow is renamed from requestsFlow to flow, to match the queue interface the controller maps over. I rename the constructor parameters to coroutineScope and maxVisibleNotifications. I keep private scope and maxConcurrent fields so the body that manages waiting and active needs no edits. Any collector of requestsFlow and any construction site has to be updated. ErrorReporter already moves to NotificationChannel, and other holders of NotificationChannel2 probably need the same.

A test should show several things. A COMMON or ERROR item leaves the emitted list after its supplied delay. An item whose duration is the indefinite sentinel stays in the list until a dismiss arrives. A new item with the same key replaces the waiting one. The number of visible items never exceeds the configured maximum.